The bundle-ID helpers in Constants take an app event typed as an unclear `cb.j_2`, so the product-lookup code is hard to read and hard to call from the billing side. They should accept the actual billing product data, so callers can see and pass what the helpers really need.

Right now `getMonthlyBundleId` and `getYearBundleId` take a nullable `j_2` from an unclear `cb` package. They call `getSubsId` with `ProductPeriod.Monthly` or `ProductPeriod.Annual` and fall back to `DEFAULT_MONTH_PRICE` or the fixed yearly bundle string when the event is null or the lookup returns null. The parameter type says nothing about its contents. What the lookup really needs is a list of Play Billing `ProductDetails`, so I'm typing the parameter as a nullable `Pair<*, List<ProductDetails>>` and importing `ProductDetails` in place of `cb.j_2`. The star on the first component keeps these helpers indifferent to whatever the pair's first element carries.

The fallback behaviour and the default IDs stay the same. For this to compile, `getSubsId` probably needs to become an extension on the same pair type, and every caller needs a look so it passes a matching pair. A test should check three things. A pair holding monthly and annual details gives their subscription IDs. A null event gives the defaults. A pair whose list has no matching product also falls back.